Several test classes each carry their own copy of the same ride helpers. One starts a stage, waits for the GO banner to go away, and presses the left button. Another jumps into level 1's hazard. A third loses every life on level 1. The copies already differ in small ways. RideTest uses its own button constants, and one ProgressTest test spells out the lose-every-life loop inline. These steps should live in one shared place that every test calls. Then a change in timing or layout only needs one fix, and the tests keep describing the same ride the same way.

Right now ProgressTest has its own `ride`, `crash` and `loseAllLives`. RideTest has `go` and `jumpIntoHazard`. MenuTest and RideRulesTest write the start-wait-tap steps out inline. All of them do the same thing: `startStage(level)`, wait up to 2 seconds for `player.showManage.goChar` to go inactive, then tap the left button at (100, 250). The crash helper finds the special piece whose `variant` is 5. It waits until `posX + boundX - (player.tileX + 18)` is under 40, taps (400, 250) to jump, and waits for `player.mode == 1`. ProgressTest's `rewardOfferNoOrTimeOutLeadsToTheFailureResult` also spells out a five-crash loop by hand after a retry.

These are all driver actions on the running game, so they belong on the `Game` test driver next to `startStage`, `tap` and `until`. I'm adding `ride`, `crash` and `loseAllLives` there. Each one reads the player and map fresh from `main.stageRun` on every call. That matters because a retry or a new stage can swap out those objects, and a test-class field that cached the old ones could go stale. Making a base test class is the other option. But the tests already share a `Game` instance, and putting the helpers there keeps each test class free of inheritance.

`crash` on `Game` should walk the special pieces and act on the first variant-5 cell, then return. The ProgressTest copy picked the last one it found. On level 1 there is presumably only one, but that is worth confirming. If no hazard exists, the loop just returns without waiting. That is acceptable, because the test's next assertion will fail loudly. `loseAllLives` always rides level 1, then crashes repeatedly. After each crash it checks `player.lives == 0`. If lives remain, it waits for `mode == -1` and for GO to disappear, then taps to ride on.

The retry case is the edge I need to think about. In the reward timeout test, `choose(RETRY_X)` already restarts the level, and then the old code waited for GO and tapped. Calling `loseAllLives` there instead calls `startStage(1)` again. I expect that to be fine because the retried level is level 1 anyway. Still, I should check that starting a stage while the retried run is already counting down GO leaves the reward offer in a clean state. Otherwise the per-level "offered once" flag might not reset as the test expects. The test still checks that the reward menu goes active and then times out after 5.2 seconds, so it will show whether that holds.

Other changes follow from this. ProgressTest drops its three helpers and the `CCSpecialPieceCell` import, and calls `game.ride`, `game.crash` and `game.loseAllLives` instead. RideTest drops `go` and `jumpIntoHazard`. It keeps `cell(variant)`, which other tests there still use. MenuTest's `ride` becomes `game.ride(level)` plus `game.run(1)`, and returns the current player from `game.main.stageRun`. RideRulesTest replaces its inline starts. RideTest's old loop asserted the life count after every crash. Now it only asserts `player.lives == 0` after `loseAllLives`. I accept that, because `checkpointMarksRespawnAndTheHazardCostsALife` already pins down that a single crash leaves 4 lives.

All the existing tests should keep passing with the same meaning. That covers the score count-up, the continue spending an item and respawning with lives back, the reward offer appearing once per level, and the failure result showing the failed banner. No new test is needed, because the shared helpers are exercised through all of these. The key thing to confirm is that `rewardOfferWatchRespawnsWithOneLifeAndIsOfferedOncePerLevel` still gets through a second crash, which now runs through `game.crash()`, and that the "offered once" result still holds.